There is no test for picking a business type on the new-opportunity form. Choosing "产品类" from the drop-down should also fill the integration type with "被动集成" and lock it, so tapping it no longer opens a picker. Today the test screens never load the drop-down values the app syncs after login, so the form's pickers cannot be exercised.

The opportunity tests open the menu after login, but the system drop-down data the app normally downloads after logging in is never fetched, and the attribute parameters are never initialised. The BusType and integratedType pickers on the edit form therefore have no values to offer. In the shared test helper, after login, I call downloadSystemDataNew. I wait with settle until a SystemDataModel row with key "YesOrNo" exists as a sign the sync has finished. Then I call AttrDataUtil.initParam so the form reads the values. I use the real sync against the stub rather than seeding rows by hand, so the test follows the path the app takes.

The new test opens "商机管理" and taps add_event to reach OptyEditActivity. It clicks BusType, sets the first wheel to item 1 in the dialog, and confirms with dialog_ok. It asserts "产品类" in BusType and "被动集成" in integratedType. Tapping integratedType afterwards must not open a new dialog, so the latest dialog is still the same one.